The album screen's view model uses a LiveData field named `loading`, documented as "是否处于加载状态" (whether it is loading). In practice it only means "the album list sheet is open". The activity, the binding and the comments all have to explain that loading "doubles as" the sheet's shown flag. That makes the code misleading and easy to misuse. Anyone adding a real loading indicator would likely collide with it. The field should be named and documented for what it controls, and behaviour must not change.

Today `AlbumActivityViewModel.loading` is a MutableLiveData<Boolean> that the constructor sets to false. The activity reads and writes it only to open and close the album sheet. `onAlbumItemClick` sets it to false after selecting an album. `AlbumSheetActions.hideSheet` clears it and `toggleSheet` flips it. `onBackPressed` checks it so the first back press closes an open sheet before a second one cancels. The binding uses it as local field slot 2 and shows the sheet while it is true. Nothing in these lines treats it as an actual loading state, so the name and the Chinese doc comment are simply wrong. The comment in `onAlbumItemClick` about it "doubling" only exists to warn readers about that.

I'll rename it to `showAlbumList` and fix the doc comment to say it means whether the album list is shown. I'm not adding a new field next to it: nothing seems to need a separate loading flag yet, and two flags would invite them drifting apart. The rename touches every use in the activity: item click, `hideSheet`, `toggleSheet` and `onBackPressed`. It also touches the binding's field-change dispatch, the `onChangeViewModel...` handler, the safe-unbox local and the comments naming slot 2. The layout expression driving the sheet probably references `viewModel.loading` and needs a look so the generated binding matches.

Both `toggleSheet` and `onBackPressed` unbox `getValue()` directly. They rely on the constructor setting false before any use, so that initialisation must carry over to the renamed field. A test should check that a back press with the sheet open closes it without finishing, that a second press finishes with RESULT_CANCELED, and that picking an album closes the sheet.